When the file downloader gets a cancel request that names no URI, or a download request that carries no extras at all, the caller may get no answer back. A bare cancel should stop whatever is running and report it as cancelled. A download with no parameters should be refused with the invalid-parameters error message, so that listeners waiting on a broadcast are never left hanging.

The downloader probably looks for a URI in each intent and, when there is none, returns without sending anything, or fails outright. A cancel that names no URI then matches nothing, and a download with no extras is dropped without a word. Anything that waits for a CANCELLED or ERROR broadcast waits forever. I want a null URI on a cancel to mean "whatever is running". I want a missing-parameter download to go down the existing error path with error_invalid_parameters, rather than being ignored. A quiet guard return would be simpler, but it is the very thing that leaves callers stuck.

The test drives both paths on one service. It calls onStartCommand with a CANCEL action and no data, then calls onHandleIntent with an empty intent, then idles the main looper. It asserts that a CANCELLED broadcast was sent and that the last ERROR carries the invalid-parameters string as its ERROR_MESSAGE extra. The test also covers one edge case: a cancel that arrives before any download has started must still be answered.